The key-value store that backs the login screens is called PreferenceStore2, but it holds remembered accounts and settings in a database, not in preferences. That name misleads anyone reading the login code. The login activities and their UI-thread runnables should refer to the store by a name that says what it is.

LoginRequestWithModelRunnable keeps a PreferenceStore2 as its callback field and takes one in its constructor. It gets one from LoginActivity.postAccountUpdate, which passes along a store that LoginActivity got earlier from PreferenceStore2.getInstance. LoginRequestRunnable, HTLoginActivity and its AccountModelQueryRunnable use the same type the same way. Two names for one store would only keep the confusion alive, so I am renaming the class to DatabaseStore and updating every import, field, parameter and getInstance call in place. I am not adding a wrapper or alias.

The behaviour must not change. The calls stay get, getString and insert, and the keys stay "tradetype", "remember" plus an index, and "winner_trade_acfcount". Other files I haven't opened probably import the old name too, so I will search the whole project for leftovers. The LoginActivity.postAccountUpdate and HTLoginActivity.saveSessionOnUiThread signatures change with the type. A build is the main check. After that, a quick login test with "remember" ticked should show the saved account and trade type still load afterward.